In list date headers, the current day shows only the bare "today" text with no date, while every other day shows its full date. The today header should still be labelled as today but also carry its date, formatted consistently with the other headers, so the lists read uniformly.

Right now `formatDateHeader` returns the `today` string untouched when `isSameDay(seconds, nowSeconds())` holds. Otherwise it returns `formatLong2Time(seconds, TIME_STYLE_1)`. The today header therefore never holds any date. The simplest fix that keeps the one call site shape is to treat `today` as a date pattern rather than a finished label. Both branches then go through `formatLong2Time`, and only the pattern differs: `today` on the current day, `TIME_STYLE_1` otherwise. That avoids building the string by hand, such as joining the label to a separately formatted date, which would fix word order and spacing in code. Putting both in one pattern lets each translation place the date where it reads naturally.

The catch is that R.string.today must now be a valid pattern. Its literal word has to be quoted, and any apostrophe in a translation escaped. That is probably a pattern formatter's rule, since `formatLong2Time` takes a style, but I still need to confirm it. Otherwise letters in the word get read as fields, or formatting throws. So every localized value of that string needs a look, and so does every caller that passes something other than R.string.today. A test should pin down two things. A time from the current day should come out as `formatLong2Time` with the `today` pattern. A time from an earlier day should still match the `TIME_STYLE_1` output.